The ad code that shows an ad when the app comes to the foreground refers to classes and methods with unclear one- or two-letter names. Examples are the request type, the load callback and the full-screen callback. They are not the names of the Google Mobile Ads SDK's published API, so the code is hard to read and may not build against the normal SDK dependency. The same naming runs through the banner and interstitial code in the activities. The ad code should use the SDK's documented classes and callbacks, and behave exactly as it does today.

Today AppOpenManager keeps one loaded ad in a field of type a_2. It builds requests with new g_2.a_2().g() and loads through a_2.b(application, "YOUR_AD_UNIT_ID", request, 1, loadCallback). The load callback is an anonymous a_2.a_3. Its b(ad) stores the ad and the load time, and shows the ad at once when the current screen is LoadingActivity and shownOnLoading is false. Its a(m_2) does nothing. Showing uses an l_2 callback, where b() drops the ad and clears isShowingAd, c(n3.b_2) is empty and e() sets isShowingAd. The ad is then handed that callback through c(...) and shown on currentActivity through d(...). The field comment about isShowingAd explains itself in terms of e() and b(), which means nothing to a reader.

The need is not a runtime bug. These names are opaque and do not match the public SDK surface. The same n3 names appear in the activities too (g_2, h_2, i_2, d_2, m_2 and the interstitial type a4.a_2). So this is a project-wide move to the real types, not a local rename. Nothing can be verified about the callback flow when the method names say nothing about which event they handle.

I am mapping each name one-to-one onto its SDK counterpart and leaving the control flow alone. The mapping is g_2 to AdRequest, the builder chain to AdRequest.Builder().build(), a_2 to AppOpenAd, a_3 to AppOpenAd.AppOpenAdLoadCallback and m_2 to LoadAdError. In the show path, l_2 becomes FullScreenContentCallback and n3.b_2 becomes AdError. b(), c() and e() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The calls c(...) and d(...) become setFullScreenContentCallback and show. I considered a thin wrapper that keeps the short names and forwards to the SDK, but that keeps the unreadable vocabulary and adds a layer for no gain. A direct rename lets the @Override annotations catch any callback name that matches no SDK method at compile time, though not a swapped pairing. The pairing still matters most for the dismissed and showed callbacks, since mixing those up would flip isShowingAd at the wrong moment.

Some details have to carry over unchanged. The load call still passes the integer 1 as the orientation argument. I need to check that the SDK version the project depends on still offers that overload of AppOpenAd.load. The four-hour freshness check in isAdAvailable, the static shownOnLoading flag and the pendingActivity handoff stay untouched. After the ad on the loading screen is dismissed, AccessActivity is still started from pendingActivity. The comments that named e() and b() need rewriting to name the real callbacks, including the note on pendingActivity. The ad unit placeholder string stays as it is.

Beyond this class, the imports change from the n3 and p3 packages to com.google.android.gms.ads and its appopen subpackage. The activities need the same treatment for their banners and interstitials: AdView, AdSize with the anchored adaptive size call, AdListener, InterstitialAd and its load callback. The build file's ads dependency needs a look, so the named classes actually resolve. Any leftover reference to the old names anywhere will show up as a compile error, which is a useful completeness check.

A test should pin the behaviour, not the names. With a mocked AppOpenAd: a load on LoadingActivity with shownOnLoading false should lead to show on the current activity. The showed callback should set isShowingAd. Dismissal should null the ad and clear isShowingAd. A call to loadAd while a fresh ad is held should make no new request. A clean build against the SDK is the other half of the check.